Several counting features give wrong answers or fail off Windows. JUMAN's adjective prefixes are never counted, because the names the counter looks for do not match JUMAN's real tags. Sentence-length counts cut the first character off the first sentence. Symbol search "after the keyword" looks one character past the keyword's start rather than past its end, so keywords longer than one character give the wrong neighbour. Extraction and deletion build their output file names by splitting on a backslash, so on macOS and Linux nothing lands in the chosen folder. All of these should give correct results on every platform.

The category table in Counter maps each display name to a comma-separated list of part-of-speech tags. Both "JUMAN全品詞" and "JUMAN接頭辞" currently spell two prefix tags as イ形容姿接頭辞 and ナ形形態接頭辞. JUMAN emits イ形容詞接頭辞 and ナ形容詞接頭辞, so any token with those tags never matches, and n-grams over prefixes silently drop them. The fix is to correct the spelling in both entries. I should search the rest of the project for the misspelled forms in case they are copied somewhere else.

For sentence length, both the raw-text branch and the ChaSen/JUMAN branch start with u = 0 and take text.substring(u+1, s) up to each "。". On later sentences u holds the previous period's index, so u+1 is correct. On the first sentence, though, u+1 is 1 and the first character is lost. Starting u at -1 makes the first substring begin at 0 and leaves every later step the same. Special-casing the first iteration would also work, but it adds a branch and gains nothing. This affects both loops, so both need the same change.

In the symbol search, when t == 2 the code takes temp.substring(z+1, z+2), guarded by temp.length()-1 > z. Here z is where the keyword starts, so this only works for one-character keywords. For "「晴" in "「晴れ」" it returns 晴 instead of れ. The correct offset is z + keyword.length(), and the guard must become temp.length() > z + keyword.length() so that a keyword at the very end of the text yields no match and does not throw. For one-character keywords the new expression reduces to the old one, so existing single-symbol searches behave as before. The t == 1 case already looks at z-1, which is right regardless of keyword length, and I leave it alone.

BubunC and Sakujo write to Data plus the input's file name, which is found by lastIndexOf('\\'). On Unix-like systems there is no backslash, so lastIndexOf returns -1 and the whole absolute path is appended to the output folder. That produces a path that does not exist. Using File.separatorChar keeps Windows behaviour the same and works on Unix-like systems too. Another option would be new File(path).getName(), but this keeps the edit small and matches how the rest of the code treats paths, which is why the import of java.io.File is needed. The other half of the problem is the output folder itself: GUI's folder choosers append "\\" to the chosen directory, so they should append File.separator as well, and the normalization settings dialog probably needs the same check. A Windows user mixing '/' into a path is still not handled, but that was true before and is outside this work.

Tests should drive Counter the way the GUI buttons do, on UTF-8 files in a temporary folder. They should assert that a two-sentence text gives first-sentence lengths that include the first character. They should assert that a symbol search after a two-character keyword returns the third character, and that a search after 。 still works. They should check that a JUMAN token tagged ナ形容詞接頭辞 is counted under 接頭辞. They should also check that BubunC and Sakujo write files with the input's bare name into the chosen folder. Running these on a non-Windows machine is what exercises the separator fix.

For the GUI side, the test helpers need a way to answer a JFileChooser dialog and to find menu items, so that the folder-chooser text can be checked end to end.